The font table check for restricted PDF formats no longer fits the reworked TrueType font model. When it reports a forbidden table, the message should name the font by its full name. The cmap and Unicode checks should read the font's real OS/2 table. Otherwise users get confusing messages, and the check can give wrong results.

Today the checker returns at most one FontIssue, for the first non-standard, non-exempt tag in list order. Its message is built from trueTypeFont.getFontName() and the tag, with section "6.3". The issue's flag comes from !hasUnsupportedCmap. Both hasUnsupportedCmap and isUnicodeFont get their OS2Table from getFontData().getSubFont(), and return true when that is null.

The font classes are being reworked. The loader now builds a TrueTypeFont from a font face, and tables are registered by tag on the font data. So I want the checker to ask the table set for its OS/2 table directly through getOs2(). getSubFont() is probably not the right way to reach that table in the new model. For the message, I want the full name, the human-readable face name users recognise, rather than getFontName().

The null fallback stays as it is: a font without an OS/2 table is still treated as having an unsupported cmap and as Unicode. Other callers of isUnicodeFont probably need a look to make sure they still behave as before.

A test should load a font with an extra table and check three things: the message carries the full name and the tag, the section is "6.3", and the flag matches the OS/2-based cmap check. It should also run isUnicodeFont on fonts with and without an OS/2 table.